The home screen's low-storage warning has no test coverage. When the app's data folder has less than 10 MB free, the home screen should show the tip dialog. That dialog's OK button should already have focus, since the user is on a TV remote with no touch. Pressing OK should close it. I want a test that pins down this behaviour so that later changes don't quietly break the warning.

FileUtil.isDiskOutOfSpace is moving from File.getUsableSpace to StatFs.getAvailableBytes, and that makes the free space controllable under Robolectric. In a home-screen test I can call ShadowStatFs.registerStats on the application's files dir with 100 free blocks of 4 KB, which is well below the 10 MB threshold, and then start the home screen through HomeTestSupport.startHome. Robolectric's StatFs reports zero free bytes by default, so HomeTestSupport also has to register a roomy "/" entry. Without it, every other home test would hit the tip. The more specific files-dir entry registered by this test should win over "/".

The check probably runs off the main thread or after a delay, so I wait up to 5000 ms for the dialog to appear. I find it by looking through ShadowDialog.getShownDialogs for a dialog that contains R.id.tip_dialog_btn, rather than taking the latest dialog, because other dialogs could be shown at startup. The test asserts three things: the dialog is showing, the OK button is focused (not merely focusable), and performClick dismisses the dialog. HomeTestSupport starts home tests without touch mode, so expecting focus is reasonable.